The phone sign-in on the login screen hands its reply and its network failures to classes named for something else. The success handler is called a bind-request handler, and the error callback has a generic login name. That misleads anyone reading or debugging the sign-in path. The names and doc comments should say plainly that they serve phone sign-in, with no change in behaviour.

Right now login() in LoginWayActivity posts the phone number and password to ApiUrls.loginUrl. It wires the reply to BindResponseListener and failures to LoginErrorCallback. The listener's own doc calls it the handler for a bind request, yet what it does is save the user as login type 3 and close the activity. That is the phone sign-in outcome, and login()'s comment even points readers at the bind name. The error callback only logs the failure, reports it and closes the loading dialog, and its bare "Login" name does not say which sign-in path it serves. I'll rename both classes to PhoneLoginResponseListener and PhoneLoginErrorCallback, fix the class doc that mentions a bind request, and update the reference in login()'s comment.

Renaming is better than adding new classes beside the old ones, which would leave two names for one job. The constructors still take the activity, and the bodies stay as they are, so behaviour does not change. Both classes are package-private, but other screens in the package might construct them, so I need to search the project for any remaining references to the old names before building. A test is not really needed beyond checking that it compiles and that a phone sign-in still saves type 3 and closes the screen.